When views subscribe to a topic on the notification bus after something has already been published there, they never get it. An example is the current version announced at start. They stay blank or stale until the next publish. A subscriber should start out knowing the topic's most recent notification, so that the order of startup no longer decides what a view shows.

Right now `publish` runs the notification's prerequisite, if it has one. It then loops over the topics and hands the notification to each consumer currently in `_subscriptions` for that topic. `subscribe` only appends a `TopicSubscription` to the topic's `CopyOnWriteArrayList`. Nothing is kept, so anything published before a consumer subscribes is lost for it. That is the gap for views that come up after the initial publish. I'll keep the most recent notification per topic in a second `ConcurrentHashMap`, updated inside the topic loop in `publish`. After a new subscription is registered, `subscribe` hands that stored notification to the consumer if there is one. Keeping only the last notification, rather than a full history, matches the need: views want the current state, not every past event.

A few edge cases. The replay goes to the new consumer only, not to the other subscribers. It also runs synchronously on the subscribing thread. Unlike delivery in `publish`, it isn't wrapped in the try/catch, so an exception from the consumer reaches the caller of `subscribe`. Because the subscription is registered before the replay, a publish racing with the subscribe could probably reach the consumer twice, or in either order. The class comment and the `subscribe` javadoc on the interface need to describe the replay. Tests should cover three cases: a subscriber added after a publish gets that notification exactly once; a topic with nothing published delivers nothing on subscribe; and only the latest of several notifications is replayed.